In the device-status handling of FileFragment (message case 24), the local names mislead anyone reading the code. The parsed status reply is called js1, and each stored Device in the loop is called userClass, as if it were a user record. Rename them so they say what they hold, which makes this sync logic easier to follow and maintain. Behaviour must not change.

In case 24 the handler takes a DeviceBack from msg.obj and parses its fadeBack into a JSONObject called js1, then reads the "Hard_Info" object from it. It loads every Device from the activity's db and, for each one whose device code matches the lowercased "id", sets the user password, LAN IP, create time, model and state 1 before updating it. The loop variable is named userClass, which suggests a user record even though the element type is Device. The name js1 says nothing about the data either. I plan to rename js1 to answer, since it is the device's reply, and userClass to device.

This is a pure rename inside one block. The names are local, so nothing outside the block depends on them. obj and devicestate keep their names, and devicestate stays distinct from device. I leave the logic alone: the isEmpty check, the equals against the lowercased id, and the repeated getActivity() casts all stay as they are. A test would only need to confirm that a matching Device still gets the same fields set and is updated. Compiling the file is the real check that no reference to the old names is left.